In FullscreenActivity, setWallpaperAs builds the bottom sheet that asks where to apply a wallpaper. Its locals have cramped, abbreviated names, bts for the dialog and dialogVw for the inflated view. They make the method harder to read than it should be, and they are out of step with the clearer naming wanted across the activities. Please give the dialog and its view descriptive names in this method. Nothing else should change: the same buttons, texts, delayed finish-and-dismiss, and cancel-on-outside-tap behaviour must stay exactly as they are today.

Right now setWallpaperAs gets the WallpaperManager and creates a BottomSheetDialog called bts. It inflates bottomsheet_permission_dialog into dialogVw, sets the main image and description text, and hides tick1 through tick3. It then wires three buttons (home, lock, both). Each button recolours itself and sets BackgroundActivity.isBackgroundSet to false. After a 500 ms Handler delay it calls finish() and bts.dismiss(). Finally the view goes into the dialog, the dialog is shown, and setCancelable(true) is called after show().

Nothing is broken here. The need is readability. "bts" says nothing about what the object is, and "dialogVw" is an odd contraction of "dialog view". A reader following the three delayed callbacks has to remember what bts means every time. I'll rename them to bottomSheetDialog and dialogView. That matches the types they hold and the style used in the other activities I'm touching in the same pass: premiumCard in SoundActivity and ThemesActivity, nativeAdView and adView for the ad views, mediaPlayer in PreviewActivity.

I could also rename as_home_button, as_lock_button and as_both_button to camelCase, or tidy other things in the method. I'm deliberately not doing that now. The request is about the two abbreviated names. Widening the scope would make the change harder to review, and it risks mixing a behavioural change into a pure rename. The odd call ordering stays too: finish() before dismiss(), and setCancelable(true) after show(). The comments next to them describe that behaviour, and a rename must not disturb it. The only lines that change are those referencing the two identifiers: the declarations, the findViewById calls, the three dismiss calls in the postDelayed lambdas, and the setContentView, show and setCancelable calls.

The edge cases are about completeness and shadowing. Every use of bts and dialogVw inside the method must be updated, or the code will not compile. That covers the ones captured in the three lambdas. I also need to check that the activity has no property already called bottomSheetDialog or dialogView. A local with the same name would quietly shadow it and could confuse later edits. These are locals, so nothing outside the method refers to them, and no other file needs adjusting because of this rename.

Testing should show that behaviour is identical. A build proves the references are all resolved. A manual or instrumented check should open the sheet and confirm the icon, the description, and the three hidden ticks. Tapping each button should turn it blue and then, after the delay, close the sheet and the activity. Tapping outside or pressing Back should close the sheet without applying a wallpaper.